The appointment booking screen shows broken characters in place of Turkish letters: the "please wait" progress dialog, the hairdresser label and the services label all display replacement symbols. These labels should show proper Turkish text so that users can read them.

Right now `pd` is built with "L\ufffdtfen bekleyiniz...". `tv_place` is set to "Kuaf\ufffdr : " plus `personel_name`, and `tv_servis` to "\ufffd\ufffdlemler : " plus `select_names`. U+FFFD is the replacement character, so the real letters (ü, ö, and the İ and ş pair) were probably lost when the source went through a non-UTF-8 encoding. Nothing at runtime can recover them. The fix is to write the correct letters back into the literals.

I'll use the literal characters, giving "Lütfen bekleyiniz...", "Kuaför : " and "İşlemler : ". Java \u escapes would also work, and so would moving the strings into resources, but plain text keeps these lines readable and makes the smallest change. The catch is that the file must be saved as UTF-8 and the compiler must read it as UTF-8, so the build's source encoding needs a check. Other literals in this file, and in other files, may have the same corruption and deserve a quick scan. A check should confirm that `tv_place` and `tv_servis` start with the exact prefixes "Kuaför : " and "İşlemler : ", and that the dialog text contains no U+FFFD.